The setters in the SharedValues preferences wrapper have parameter names that are misleading or copied from elsewhere. setSoldToBP takes a "baseUrl". setCompanyDesc takes "company". Several others carry a leftover "mu" prefix (muClientID, muClientSecret, muData), and one has the typo "hasUSerDetails". Anyone reading the code or seeing IDE parameter hints is pointed at the wrong meaning, and it makes copy-paste mistakes between setters more likely. Each parameter should be named after the value it stores, without changing which keys are written or how anything behaves. This is part of a wider naming cleanup across the utility classes.

Today each setter in SharedValues follows the same pattern. It gets a fresh editor from mSharedPreferences, puts a single value under a fixed key, and commits. The logic is fine, but the parameter names drift from the keys. setSoldToBP writes "SOLDTOBP" from a parameter called baseUrl, which is probably a copy from a URL setter. setCompanyDesc writes "COMPANYDESC" from company, which is easy to confuse with a plain company setter. setClientID, setClientSecret and setIsSharedPreferencesSaved use muClientID, muClientSecret and muData, a prefix whose meaning is unclear. muData says nothing about storing the "SAVED" flag. setHasUserDetailsSaved has the stray capital in hasUSerDetails.

I'll rename each parameter to match what it holds: clientID, clientSecret, saved, soldToBP, companyDesc and hasUserDetails. Each new name is used in that setter's put call. I won't restructure the setters, for example into a shared helper or apply() instead of commit(). That would change behaviour: commit() is synchronous and apply() isn't. It would also widen a change that is meant to be purely cosmetic. The preference keys, defaults and getters stay exactly as they are. Changing a key string would silently orphan data already stored on users' devices.

Java parameter names are not part of a method's signature at call sites, so no callers need updating. The risk is limited to a rename that misses an occurrence inside a method body. In the setters I'm touching, each parameter appears once, in its put call, so compiling will catch any slip. The rest of the cleanup, in MDMUtils, EncryptionUtils and DateUtils, is similar local renaming: jsonServer, environmentVariable, rsaCipher, the corrected OAEP constant names, periodValues and so on. The EncryptionUtils constants are private and keep their transformation string values, so nothing outside that class is affected either.

A test should confirm behaviour is unchanged. Each renamed setter followed by its getter should round-trip the value under the same key: client ID, client secret, the saved flag, sold-to BP, company description and the user-details flag. It should also read the raw SharedPreferences keys ("CLIENT_ID", "CLIENT_SECRET", "SAVED", "SOLDTOBP", "COMPANYDESC", "USER_DETAILS_SAVED") directly, to show the stored layout hasn't moved.